Lead records are written to the local database through inconsistently named DAO calls. This screen uses lead-specific insert and update methods, while other lead screens and the lead creation dialog use generic ones. Every screen should save and update a single lead through the same pair of single-record DAO operations, so the data access layer has one clear path for writing a lead. Behaviour must not change: the update path has to keep reporting how many rows it changed, because several screens only continue, navigate or sync when that count is positive.

This activity writes leads in several places. There is the initial save before the products dialog, the final insert that also sets the new entry counter from the lead's row id, the update that decides whether to go to the opportunity screen, the delete path that marks a lead "DEL", and the merge and parent reassignment paths that walk `checkParentLead` and promote one lead to parent. Each of these calls `appDao().insertLead(...)` or `appDao().updateLead(...)`. Other lead screens and the lead creation dialog call `appDao().insert(...)` and `appDao().update(...)` on the same lead objects. That gives two names for the same operation, and it is unclear which one is meant to be the canonical path.

I want every caller to use one pair, `insertOne` and `updateOne`. Once the old names are removed from the DAO, every call site has to move to the new pair in the same change, or the build breaks wherever an old name is still used. That includes the other activity variants and the dialog that change alongside this one.

I could leave the old methods as thin wrappers that delegate to the new ones and migrate callers over time. But that keeps the ambiguity this work is meant to remove, and the swap at each call site is mechanical. A straight one-for-one replacement at each call site is simpler to review, and it leaves the surrounding logic exactly as it is: the `setIsSyncedToServer("0")` calls, the parent and child reassignment, and the call to `App.settings.setNewEntryCount(currentLead.getRowId())`.

The main thing to watch is the return value. Here `updateOne(currentLead) > 0` gates `goToOpportunityScreen()`. Another variant assigns the result to a `long updatedRows`, and the view screens compute `isLocalSaved` and `isSaved` from a positive count. So `updateOne` must return the number of rows affected, just as `updateLead` and `update` did. If it returned nothing or a boolean, these checks would either fail to compile or change behaviour.

For inserts, the result is ignored in this file. Right after the insert, though, `getRowId()` is read and passed to the entry counter. Leads created offline carry local ids that count downward, according to the counter comment in a sibling variant. So I still need to check that `insertOne` uses the same conflict strategy as the old insert methods and does not change the id the lead already carries. I also need to check that it targets the same lead entity and table, since the generic `insert` and `update` may have been declared differently from `insertLead` and `updateLead`.

Beyond this activity, the same replacement applies to the other `LeadCreationMandatoryUSA` variant, both `LeadCreationView` screens and `LeadCreationDialog`. I should also search the project for any remaining callers of the old names. That includes sync code and view models, which probably write leads too, before removing the old methods.

A test should pin down three things. Inserting a lead with a negative local row id stores it under that id. Updating an existing lead returns 1, and updating a lead whose id is absent returns 0, so the `> 0` gates behave as before. Parent reassignment after a delete still works: with related leads 7, 9 and 12, lead 7 ends up as parent with an empty parentId, and leads 9 and 12 point to "7", all marked as not synced.